The dialog classes each implement a different home-grown closing interface, Dismissible, Dismissable, DialogHandle or GamewayDialog, depending on the file. Code that stores or passes dialogs around cannot treat them the same way. Dialogs should share one standard interface so they can be held, dismissed and passed to callbacks uniformly.

LottieDialog extends Dialog and also implements ui.dialog.Dismissible. Its neighbours each pick their own variant: WebDialog uses common.ui.Dismissable, MoreFragment holds a lib.ui.dialog.DialogHandle, and StoreFragment types its dialog field and dismiss callback as GamewayDialog. Each of these is probably just a way to call dismiss(). Dialog already implements android.content.DialogInterface, which offers dismiss() and cancel(). So I plan to name DialogInterface everywhere, starting with LottieDialog's supertype list and LottieDialogManager's currentDialog field, rather than picking one of the custom interfaces and keeping it alive.

Naming DialogInterface again is redundant, but it keeps the intent visible. I still need to check that none of the old interfaces declared members beyond dismiss() that callers rely on. Every reference to them has to change together, or the build breaks. Tests should check four things. A message dialog shows its texts, reports POSITIVE and closes on click. LottieDialogManager.dismiss() closes the latest loading dialog. WebDialog still reports the app id and closes, and UrlOpener.openAppStore starts a market intent.